After geofences are registered, the info log line reporting how many there are computes the count in a roundabout, wasteful way: it builds an array copy of the whole entry set just to read its length. The logged count should come straight from the map, with the message unchanged.

Right after calling addGeofences with the request and pending intent, the code logs a message built from two decrypt calls around a count. That count comes from geofences.entrySet().toArray().length. This allocates a fresh Object array holding every entry, reads its length, and throws it away. The number is the same as the map's size, so the array is wasted work. It runs on every registration and grows with the number of geofences being monitored.

I will use geofences.size() instead. It returns the same value without copying anything. Iterating the map to count the entries would also work, but it is pointless when the map already tracks its own size. The surrounding decrypt strings and the addGeofences call stay as they are, and no other code depends on this expression. A test should check that the logged count still equals the number of registered geofences, including when the map is empty.